The account error mappers, starting with the one for generating a forgotten pay code, are written against short, unclear type names (`rx.b.z`, `rx.bf`, method `a`) and take an `AccountApi`. They should use RxJava's standard function and Observable types and the account service type the rest of the API layer expects. That keeps them readable and lets them compile against the real library.

Today `GenForgetPayCodeErrorMapper` implements `rx.b.z<Throwable, rx.bf<? extends GenForgetPayCodeResponse>>`. Its method `a` wraps the throwable with `RequestUtils.toRequestError` and returns `rx.bf.a(...)`, which appears to be an error Observable. What those short names mean is unclear. The intent is plainly an `onErrorResumeNext`-style function: take a Throwable and return a failing Observable. So I'll express it as `rx.functions.Func1` with `call`, returning `rx.Observable.error(RequestUtils.toRequestError(e))`. Behaviour stays identical: the request-error conversion and the stored, unused `service` field are unchanged.

The constructor and field move from `AccountApi` to `AccountService`. Callers that build this mapper must pass the service type, so those call sites need a look. The sibling mappers (login, contact, corp cost/info/pay info, forget password, insurance, user info, code by mobile) get the same treatment for consistency. A test should check that `call` returns an Observable that emits the converted request error and nothing else.